The server-creation coroutine builds its Ktor application environment with its own inline callback and imports the SLF4J logger factory just to do it. Other server callbacks are kept together elsewhere. The environment setup should move there too, so that this class only wires the engine, the TLS connector and the module. Server startup must behave exactly as it does now.

Today `CreateHttpServerCoroutine` passes `applicationEnvironment` an inline lambda. The lambda sets the builder's log to `LoggerFactory.getLogger("ktor.application")` and returns `Unit.INSTANCE`. That lambda is the only reason the class imports `org.slf4j.LoggerFactory`. I want this callback to live beside the other server callbacks. `ServerLambdas` appears to hold those and dispatch them by an index, so I pass `new ServerLambdas(7)`, cast to `Function1`, and drop the import. I need to confirm that case 7 sets the same "ktor.application" logger and returns Unit. If it doesn't, startup logging changes without any warning. The rest of the call stays as it is: the `Netty.INSTANCE` engine, the `SslConnectorConfigurer` with the key store, both ports and the password chars, and the module lambda that invokes `ServerModules.appModule`.

This probably goes with `IndexHtmlResponder` now implementing the suspend function type `(String, ApplicationCall) -> Unit` directly, so it can be passed wherever a callback is expected. I still need to check where it is passed. The timing code around the server build stays the same. A test should start the server and check that the application environment's log is the logger named "ktor.application". It should also check that both the HTTP and HTTPS connectors still bind.